The invoke method in PagedListAction computes two masks into locals named i1 and i2, which hides which one is the changed mask and which is the second mask. Readable names are needed so the call stays easy to check. Behaviour must not change.

Right now the invoke method unboxes changedArg and then computes two values. The first is v0.q_2.G(this.flags | 1), where the low bit is forced on. The second is v0.q_2.G(this.count). Both are passed as the last two arguments to TextComposables.annotatedText, after composer. The comment above already explains the difference between them, but the names i1 and i2 don't carry that meaning. A reader has to go back to the comment to tell which is which. I'll rename them to changed and defaults. Those names probably match how annotatedText's trailing parameters are used, but I still need to check its signature. The same kind of cleanup is happening in ScreenLambda, ComposableKeyHandler and SelectionUpdater.

I could inline both expressions into the call instead. I'm keeping separate locals because the comment describes each mask on its own, and named locals line up with it. The expressions, their order and the argument order stay exactly the same, and the comment stays in place. There is no behavioural edge case. A test should only pin down that annotatedText still gets G(flags | 1) as the first mask and G(count) as the second.